The pairing flows still call MarketingConsentDirections, an older marketing-consent navigation holder, while other code already uses MarketingConsentActions. NonRechargeableDirections should route its default, marketing-consent and alternate actions through the same shared actions, so every pairing screen reaches the same destinations.

Today NonRechargeableDirections has three actions: actionDefault, actionOpenMarketingConsent and actionAlternate. Each one only forwards to MarketingConsentDirections: actionDefault, actionOpenMarketingConsent(marketingConsentNextScreen, isSkipEnabled) and actionAlternate. Sibling classes such as PairIntroDirections, DiscoverHiDirections and PairingCompleteDirections are moving to MarketingConsentActions, with navigateToA1, openMarketingConsent and navigateToB1. If this class keeps the old holder, the project keeps two parallel navigation APIs. Once that holder goes away, this class would probably stop compiling.

I am keeping the public signatures exactly as they are, including the isSkipEnabled default of false. That way callers of NonRechargeableDirections need no edits, and only the import and the delegate targets change. Inlining the calls at each call site would spread the change further, so I am not doing that. I still need to check how openMarketingConsent names its second parameter. The Rechargeable helper passes it by name as connectionManagementAfterPairing, so my positional isSkipEnabled has to land on that same parameter. A test should check that each action returns the same action id and arguments as the matching MarketingConsentActions call, and that isSkipEnabled passes through unchanged.